The view binding classes don't agree on which helper they call to look up child views recursively. Some import it from consent.PlayVariant, others from app.consent.PlayVariant, and at least one calls an unclearly named app.consent.w with a method e. So the same operation goes by several names in several packages. That makes the bindings hard to read. It also means changing the lookup in one place can silently miss some bindings. All bindings, including the TV detail header, should resolve views through the single shared helper in app.consent, under a name that says what it does. Binding behaviour should stay exactly the same.

Right now the TV detail header binding imports consent.PlayVariant. It calls PlayVariant.findViewByIdRecursive once for each child it needs: channel_logo, kijkwijzer_indicators, placeholder_background, placeholder_title, subtitle, synopsis, thumbnail_holder, the comscore title id, and viewing_mode. Each result except placeholder_background is cast to the expected view type. If a lookup comes back null, the code breaks out of the missingId block with id still set to the id that failed. The other bindings do the same thing through different entry points. The radio detail header and the text binding use app.consent.PlayVariant. The weather rain radar uses consent.PlayVariant. The channel list preview item uses app.consent.w.e, whose name says nothing about its purpose.

The problem is naming and location, not logic. The recursive lookup is one piece of shared code, but the bindings reach it under different class names and packages. Going by the imports, the bindings are probably the only callers of that lookup. I want a single class in app.consent, AppUtils, that owns findViewByIdRecursive, and every binding should import it from there.

I could leave each file alone and only fix the one odd import. But that keeps PlayVariant, a name about build variants, as the owner of a generic view utility, and it leaves w.e unreadable. I could also switch every binding to the framework's plain findViewById. I'm not doing that, because the helper is explicitly recursive and I shouldn't assume the two behave the same. So in this file I only swap the import to app.consent.AppUtils and swap the call target on each lookup. Arguments, casts, and the order of lookups stay as they are. The comscore title id also stays, since that is what the layout binds against here, as it does in the rain radar binding.

The edge cases are about keeping existing behaviour. The lookup order decides which id gets reported when several views are missing, so the order must not change. The casts still fail with a ClassCastException if the view type is wrong. The radio header notes that its root cast happens only after the first four lookups, and its nested player binding can throw before later views are checked. Those quirks are unrelated to the rename and stay untouched. I still need to check that AppUtils.findViewByIdRecursive takes the same (int id, View root) parameter order and has the same null-returning behaviour as the old helpers. I also need to check whether anything outside the bindings still refers to PlayVariant or w, since they may have other members.

Beyond the files listed here, every remaining binding that imports consent.PlayVariant, app.consent.PlayVariant, or app.consent.w needs the same change, or the build breaks wherever the old class is removed. For tests, I would inflate each affected layout and check that bind returns non-null fields of the right types. I would also remove one child from a layout and check that bind throws, with the message naming that child's resource id. That pins down both the success path and the missing-view reporting across the rename.